In AssessmentActivity_Master, the method that groups user scores by the first letter of the user's name calls the same thing by two names: `templist` in the grouping loop and `val` in the collection loop. This makes it harder to read. Give both loop variables one meaningful name, with behaviour unchanged.

The method takes each AssessmentUserScores and gets the first pinyin letter of the user name with PinyinUtil.getFirstSpell. If mMapData already has a key for the upper-cased letter, it adds the score to that key's list. It then walks mMapData's entries and puts into result the elements of every list that is non-null and holds more than one element. Both loops handle the same per-letter list, but the first calls it `templist` and the second `val`. Neither name says what the list is. I want to call it `group` in both places, so it is plain that the second loop collects groups with more than one member.

This is only a rename. The two variables are local to separate blocks, so using the same name in each causes no clash. The containsKey check, the null check, the `size() > 1` condition and the upper-casing all stay as they are. Nothing outside the method uses these names, so no other code needs changing. Existing behaviour should stay the same, and a test with several names that share an initial, plus one lone name, should return the same result as before.